The view interfaces that activities implement have names that don't match the screens using them. The main activity and its presenter use DeviceInfoView, Help uses SettingsView, and so on. Each screen's callback interface should be named after its screen, so the code stops misleading readers.

Right now FenraVelMainActivity implements DeviceInfoView, and MainPresenter is typed as BasePresenter<DeviceInfoView> and takes a DeviceInfoView in its constructor. Nothing in that interface is about device info. It is the main screen's callback contract. The same kind of mismatch runs across the other screens. HelpActivity implements SettingsView, UpdateRomActivity implements ProfileView, HelpDetailsActivity implements ConnectView, and ConnectActivity implements TimeSettingView. The names were probably reused or copied without ever being updated, and now they point readers at the wrong screen.

I'll rename instead of adding new interfaces beside the old ones. That keeps one contract per screen and avoids leaving dead types behind. DeviceInfoView becomes FenraVelMainView in place, and the import, the implements clause, the presenter's generic parameter and the constructor all follow. It's purely a rename, so behaviour shouldn't change. A clean compile is the real check. I still need to look for any other files that import the old names, including the presenters for the other renamed views.